The merchant onboarding screens, including the electronic protocol upload screen, still show bottom-list choice dialogs and short toasts through the older app-level dialog and toast helpers. The project is standardising on the shared dialog and toast utilities. These screens should use those utilities, with the same photo-source prompt and the same "操作失败请重新拍照识别" failure message, so the old helpers can be retired.

In ElectronicProtocolFragment, tapping a photo slot records `selectedPosition` and opens a bottom list of photo sources through `DialogHelper.getInstance().showBottomListDialogNoTitle`. When a camera or album result comes back without a usable image, the fragment reports the failure with `ToastHelper.showShort`. This is a migration, not a behaviour change. I swap the `app.util.DialogHelper` import for `app.base.common.util.DialogManager` and call `DialogManager.getInstance().showBottomListDialogNoTitle` with the same activity, source list and callback. I swap `ToastHelper` for `app.util.ToastUtils` with the same message text in both the REQUEST_CODE_ALBUM branch and the branch before it.

The listener is still declared as `new DialogHelper.OnChoiceResultListener()` after the `DialogHelper` import goes. I need to check that this name still resolves and that `DialogManager` accepts that type, or else switch to whatever listener type `DialogManager` expects. The same rename applies in SettleSmallMicroFragment, SettleCustomFragment, PaperProtocolActivity and probably other screens that use the old helpers. A check should confirm the project compiles with no remaining references to the old helpers. It should also confirm that choice codes 0 and 1 still start the camera and album flows, that other codes just close the dialog, and that a failed result still shows the toast.